PinResetDialog registers, sends and unregisters its profile-update request with a bare literal 114. SetPinDialog and EYRUserInfoActivity use the same literal for the same operation. Because the number is repeated by hand in several places, a typo or a later renumbering could quietly break callback routing. I want every use of this operation code to refer to one shared, named value so they always stay in step.

Today PinResetDialog passes the literal 114 in four places. apiHit uses it for registerCallback, pinUpdationRequest uses it for doMultiPartRequest against Urls.getProfileUpdatedUrl(), and onCancel and dismiss use it for unregisterCallback. APIHandler probably routes responses by this code, so register, request and unregister must agree exactly. The same holds across the other screens that hit the profile update URL. I am replacing each 114 with REQ_PROFILE_UPDATED, and the same replacement goes into SetPinDialog and EYRUserInfoActivity, including their comments.

I am not defining a local constant in each class, because that would bring back the duplication under a different name. REQ_PROFILE_UPDATED needs to resolve from all three classes, so I still need to check where it is declared and how it is imported or inherited. Its value must remain 114 so that nothing else keyed to that code changes behaviour. I am not touching call order, request type 2 or timeout 120. A test should confirm that a response for this request still reaches the dialog, and that after dismiss or cancel it no longer does.